In InvestmentRepositoryImpl, deleteInvestmentAlert and deleteInvestmentLimit declare an unclear return type, M00, where the reactive result of a deletion is expected. Callers cannot chain or subscribe to these deletions like the other RxJava-based calls. They should expose an RxJava result that signals only completion or error.

Right now InvestmentRepositoryImpl delegates deleteInvestmentAlert and deleteInvestmentLimit straight to the injected InvestmentsService. Both are declared to return M00, an unclear type that is not an RxJava type, while the file already imports io.reactivex.Single for other calls. A delete produces no value, so the right shape is Completable rather than Single or Single<Unit>. Completable lets callers subscribe for success or error without unpacking a dummy value.

Because these are overrides, the InvestmentsService interface has to declare Completable for both methods too. Any other implementations, the networking layer behind repository, and callers that subscribe to the result probably need updating as well. I'll import io.reactivex.Completable and keep the bodies as plain delegation. A test should stub the service to return Completable.complete() and Completable.error(...) and check that each delete passes both the investment and item IDs through and carries completion and errors unchanged.